Argument checks are spread across the codebase through the `Checks` helper, and some of them use a separate `checkArgumentWithMessage` variant. We want everything on the single `Preconditions` helper so the precondition API is uniform and every call site is consistent.

In this handler, `upsertVisibility` calls `Checks.checkArgument` four times. It requires `email_address`, `visibility`, `visibility_normalized` and `should_propagate` to be present in the `ContentValues` before it builds the select on `_id`. This is a name-only migration. I swap the `checks.Checks` import for `checks.Preconditions` and point the four calls at `Preconditions.checkArgument`. The boolean arguments stay exactly the same, so a missing key still throws as before.

I could keep `Checks` as an alias. That would leave two spellings for the same thing, so I move every caller at once. Other call sites change with this one: the feed query handler, the notifications and booking-copy update handlers, the model graph writer, the list view, the analytics event and the email details fragment. Sites that used `checkArgumentWithMessage` become `checkArgument(message, condition)`. I still need to check that `Preconditions` has every overload in use, including message-first, format-string and `checkState`. A test should pin down that each missing required key still throws.